When a push-token request fails, RetryingNotifier waits out its backoff and retries on whatever thread delivered the failure. That thread stays held for the whole wait, which grows each time, so a run of failures can block the notification client's callback thread for a long time. The backoff should not tie up the thread that reports the failure. Long failure streaks must also not break the backoff arithmetic. The class also has to build against the token-request API under its new readable names.

Right now startRetrying sends the first token request from a fresh thread. After that, the failure callback does its own work inline: it calls Thread.sleep(retryDelay), doubles retryDelay, and calls the request method again with the same listener, all on the thread that delivered the failure. I don't know what that thread is inside the client library. It could be a shared callback or executor thread, so holding it for 500, 1000, 2000 ms and longer is a poor fit. The delay is also an int. Doubling from 500 pushes it past the int range after enough failures, and the value wraps negative, at which point Thread.sleep would probably throw IllegalArgumentException, which the catch does not handle.

My fix is to have onFailure start a new thread that does the sleep, the doubling and the re-request, and then return at once. That matches how the first call is already launched, so I'd rather do that than bring in a scheduler or a Handler. The retry thread has to pass the listener itself, so I capture `this` as `self` before creating the anonymous Thread. Changing retryDelay to long matches what Thread.sleep takes and moves overflow far out. There is still no cap and no reset, and the comment says so. An interrupt still skips the doubling and retries anyway. Only one retry thread exists after each failure, and Thread.start orders the writes, so unsynchronized access to retryDelay should hold.

The client classes are being renamed in the same sweep, so the import, the TokenCallback methods onSuccess and onFailure, and the requestToken calls all move to the new names. Tests should check that onFailure returns without waiting, that requestToken runs again on a different thread after roughly the current delay, that the delay doubles with each failure, and that onSuccess reaches onRegistered.